The upload confirmation dialog shows the listing fee in an awkward form. A fee of 25000 shows as "25000.0", and fees of ten million or more show in exponent form, such as "1.0E7". Users should see the fee as plain digits, with no needless decimal part and no exponent notation.

Right now boldSubscribe is built by formatting the "upload_listing_fee_confirmation" string with String.valueOf(mAdminFee). That is a double-to-string conversion. It always adds a decimal part, and from 10^7 up it switches to scientific notation, so the message reads badly exactly when the number matters most. The string is built in every case but used only when the fee is positive, so the fix only changes how the number looks.

I'm using BigDecimal.valueOf(mAdminFee) together with stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so it doesn't pick up binary noise. stripTrailingZeros drops the ".0", and toPlainString prevents exponent output. One catch: stripTrailingZeros turns 25000 into 2.5E4 internally, which is why toPlainString is needed and not toString. Fractional fees such as 1500.5 keep their needed digits. The only other changes are the java.math.BigDecimal import and the rewritten comment above the line. A test should check that 25000 gives "25000", 10000000 gives "10000000", and 1500.5 gives "1500.5".